The clear method in RenderFramebuffer tests its flags parameter against bare magic numbers (16384, 256, 1024). Only a comment says these are the GL color, depth and stencil buffer bits. The checks should state which buffer bit each one means, so the code is easier to read and harder to get wrong. Behaviour must not change.

Right now clear masks flags with 16384, 256 and 1024 and relies on a comment to say these match the GL color, depth and stencil bits. The color bit clears all color views through the render backend's commands. The depth bit clears the depth texture to 0.0, and only when depth is non-null. The stencil bit throws UnsupportedOperationException. The literals work, but a reader has to trust the comment, and a mistyped number would go unnoticed.

I'll use the named constants from LWJGL's GL11C for the three bits. The values are the same, so behaviour stays identical. This is better than defining private constants of my own, because it ties the checks directly to the GL definitions the comment refers to. I'll add the org.lwjgl.opengl.GL11C import and keep the comment as a note on where the flag values come from. No other code needs to change. An existing test, if there is one, should still show that each bit triggers only its own branch and that the stencil bit still throws.